The market detail screen's line chart loses points whose values are negative. For a stock, the change value (涨跌) is often below zero, and those points can fall outside the chart's range and not be drawn. The detail screen also seems to keep adding to its list of auto-fitting text rows every time the data refreshes, instead of holding only the rows on screen. Both should be fixed and covered by tests. Tests also need a way to change a value for any market category, such as stocks, not only SHFE.

In both places where the detail activity sets the chart's viewport for a non-3 curPos, it takes the top as the larger of maxY*(ratio+1) and minY*(1-ratio), and the bottom as the smaller of the two. That works when every value is positive, because scaling by (1+ratio) pushes the max up and scaling by (1-ratio) pulls the min down. When the values are negative, the scaling runs the wrong way. With maxY = -5 and minY = -15 and ratio probably a small positive fraction, maxY*(1+ratio) ends up below -5, so the top edge sits below the highest point and that point is clipped. The padding has to grow away from the data whatever the sign. So I pad the top as maxY + |maxY|*ratio and the bottom as minY - |minY|*ratio. A plain max/min swap is not enough, because the real mistake is multiplying a signed value to get the margin. The curPos == 3 branch uses its own offset scheme and I leave it alone.

The second problem is in addItem. It clears itemContainer but never clears fitTextViews, so every refresh adds the freshly built rows on top of the old ones. The list then holds views that are no longer attached. Clearing fitTextViews next to removeAllViews keeps the list in step with what is on screen.

For tests, MarketDetailActivityTest currently has a private helper that edits only the "shfe" array in the sync file. The new stock case needs to edit the "stock" array, and MarketFragmentTest also wants to seed a negative SHFE value. So the helper moves up into AppTestBase as a protected method that takes the category. The Gson and nio imports move with it, and the existing SHFE calls pass "shfe" explicitly. Other changes go in alongside this one: sheet rows get recoloured on update in FuckMutView, and there is a notification test in GetuiIntentServiceTest. They are separate from this file's concerns.

The existing SHFE detail test should also check fitTextViews right after the update that adds the second point. The eight rows run from 现价 at index 0 to 成交量 at index 7, so the size must be 8 and not 16. A new test should open the detail screen with childURL "stock", curPos 5 and index 0. It waits for the first point (涨跌 -15.0), then rewrites RT_CHG to -5.0 and waits for a second point. Then it checks that every point lies within the chart's maximum viewport, bottom <= y <= top. Both values are negative, so the old formula puts -5 above the top edge, while the new one contains both.

One edge case: a value of exactly zero at either end gets no padding under the new formula, because |0|*ratio is zero. It still sits inside the range, which is what the test requires. The stray debug println in the update path stays as it is, but it should probably get a look later.